The activity base classes are hard to read and easy to break. The progress dialog is built with a bare numeric theme id instead of a named style, so a resource renumbering can silently give it the wrong look. API-level checks compare against raw numbers like 23, 21 and 22, and the status bar color is set with a literal 0. Some variables have names that don't match what they hold, such as a "height" id that is really the nav-bar visibility flag. Behaviour must not change; the code should just say what it means.

In the Kotlin AppActivity, init() builds the ProgressDialog with the literal 2131820865 as its theme. That is a generated resource id, and nothing ties it to the style it was meant to name. Any added or removed resource can shift it, and the dialog would quietly pick up some other theme. I'll pass R.style.progress_dialog so the compiler ties the call to the named style. I should check that a style called progress_dialog exists in the project's resources. If it doesn't, the build fails, which is better than the wrong theme showing up at runtime.

onCreate finds the ViewBinding class through three temporaries, type, type1 and type2, that are used once each. I'll fold them into one expression giving bindingClass: cast genericSuperclass to ParameterizedType, take actualTypeArguments[0], cast it to Class<T>. The reflective inflate call and the unchecked cast stay the same. It still only works when the concrete activity is a direct subclass with a concrete type argument, and I'm not changing that. firstChild is never reassigned, so it becomes val.

Both navigation-bar blocks call the variable navigationBarHeightId, but it holds the id of the boolean config_showNavigationBar. The real height id is looked up just below as navigationBarHeightResId. Having "height" in both names is the confusing part. I'll rename the first to showNavigationBarId in both places and keep the zero-id guard. getIdentifier returns 0 when the framework lacks the resource, and the short-circuit keeps getBoolean from being called with 0.

Raw API numbers become named constants: 23 is Build.VERSION_CODES.M, and 21 and 22 are LOLLIPOP and LOLLIPOP_MR1. The comparisons stay as they are: >= for M, equality for the two Lollipop levels. In the Java BaseActivity the Meizu branch uses window1, which I'll rename to meizuWindow so it doesn't read as a stray copy of the outer window. The Huawei branch passes 0 to setStatusBarColor; Color.TRANSPARENT is also 0, so nothing changes, but it needs an android.graphics.Color import. Everything I'm touching maps to the same values or the same logic.

There's little new behaviour to test, so checks should guard against regressions. A dialog created in init() should still use the progress_dialog style. A concrete activity should still inflate its binding and set it as the content view. The status-bar flags on an API 23+ device and on a Lollipop-era device should match what they were before. On a device without config_showNavigationBar the navigation bar offset should stay 0.